Background work across the app goes through a project-specific `RxSchedulers.io` holder instead of RxJava 3's own IO scheduler. We want every chain, starting with resetting a day in the schedule "more actions" screen, to use the standard RxJava IO scheduler directly, with threading behaviour unchanged.

In `ScheduleMoreActionsFragment2`, the reset-day path takes `viewModel.estateRepository.estates()` and applies `subscribeOn(RxSchedulers.io)` and `observeOn(RxSchedulers.io)`. Only then does it flatMap through `ResetDayMapper` and hand the result to `ResetDayObserver`. The problem is that the scheduler comes from our own `RxSchedulers` holder and not from RxJava. I'm moving everything onto `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, so the whole codebase uses one source for IO threads.

The swap is one for one. Subscription and observation both stay on IO, so `ResetDayObserver` still receives results off the main thread, just as it does now. I deliberately keep that `observeOn`. The new `applySchedulers` helpers would move delivery to the main thread, and that would change behaviour, not just tidy it.

The same replacement has to happen in the other `RxSchedulers.io` users: the outage manager, the meter readings source, the moments and copy-day bindings, and the water heater bottom sheet. Tests should check that the reset still runs off the main thread and still reaches the observer.